Options in the flat marking-menu submenu show their labels from the argument's generic string form, not the gesture class's actual name. The text is wrong or noisy for users picking a gesture. Each option should display the gesture class's proper name, next to its icon.

Right now FlatSubmenu builds each JMarkingMenuOption with argument.toString() as the label. In the same call it casts argument to GeneralizedGestureClass to fetch the icon from getDefinition(). So the code already assumes every argument is a gesture class. toString() on that class probably does not return a plain display name. It may give a default object description or something meant for debugging. The label should come from getName(), using the same cast the icon already relies on.

I could instead override toString() in GeneralizedGestureClass. But other code may depend on its current output, so asking for the name directly is clearer and more local. A non-gesture argument would already break at the icon cast, so this adds no new failure. A null name is worth a look. A test should build a submenu from a gesture class with a known name and check that the option's visible label equals that name.